When a sheet is copied, an error cell whose stored code names no known error breaks the copy, because the code is looked up straight in the error table. Such a cell should instead show as #VALUE!, so that a stray or unexpected code cannot derail the copy.

ErrorValue.ofCode indexes CODES with the code as given. Any code at or beyond CODES.length, or a negative one, throws instead of giving back an error. An error cell's value holds its code together with BaseCell.ERROR_TAG, and copying a sheet probably rebuilds the error from that code. So a cell written with a code outside the table stops the copy. I could guard each caller, but the copy path is only one of them. Putting a bounds check inside ofCode covers every caller at once. An unknown code falls back to VALUE, and known codes still map as they do now. The other callers of ofCode still need a look to confirm that #VALUE! is the right fallback for them too.

The existing copy test already copies a real #DIV/0! cell. I'll extend it by writing a row with a value of ERROR_TAG | 7. I'm assuming 7 lies outside CODES, which I need to check against the table. After the copy the test asserts that the destination shows "#VALUE!" at (2, 0). It also keeps the existing checks on the #DIV/0! text and on cell type 4.